The class ModelClipCache does not compile. Where it builds the world bounds of the graphics clip region, it tries to instantiate ILcd2DEditableBounds, which is an interface. The class needs to build again so that clip-based painting can convert the clip rectangle into editable 2D bounds.

In ModelClipCache, the code reads the clip with aGraphics.getClipBounds(). When that rectangle is not null, it creates an ILcd2DEditableBounds and passes it to projector.projectRectangle so the projector fills it with the clip area. The problem is that ILcd2DEditableBounds is an interface. Calling new on it is a compile error, so the whole class fails to build. The variable's declared type is fine, and so is the projectRectangle call. Only the constructor call needs a concrete class.

The class already imports MutablePoint2D as a concrete point type. I want the matching concrete bounds type from the same shape2D package, which is TLcdXYBounds. I'll add its import and construct one in place of the interface. Its no-argument constructor probably gives empty bounds that projectRectangle then overwrites. I still need to confirm that TLcdXYBounds implements ILcd2DEditableBounds. The null-clip case keeps clipBounds2D as null. A test should check that, given a non-null clip, clipBounds2D ends up matching the projected clip rectangle.